PlacesFragment (and CustomersFragment) only expose their click callback as an internal property, and they read the view model's place and customer flows as properties. Callers outside the module, and code that sees these only through accessor methods, need a public way to set the callback and an accessor-style flow read.

Right now PlacesFragment keeps `onClickListener` as an `internal var` of type `((Place) -> Unit)?`. So only code in the same module can assign it, and even there only as a raw property. The place-list coroutine collects `syncService.mViewModel.flowPlaces` by direct property access. The sibling CustomersFragment does the same with `flowCustomers`. Nearby code, such as NewAssignmentActivity widening several fields to internal, suggests a move toward more explicit, accessor-based access across the UI layer.

I'll add a public `setOnClickListener(listener)` that assigns the existing property, and I'll keep the internal var so current callers still compile. I'll switch the flow read to `getFlowPlaces()`, and CustomersFragment gets the matching `getFlowCustomers()` and a setter. I still need to check that the view model exposes those getters. A test should confirm that a listener set through the new method fires on item click, and that the fragment still updates from the flow.